The presenter behind MainActivity is named TaskPresenter2, which says nothing about what it does and is easy to confuse with TaskPresenter. It should be renamed after the screen it serves. Every reference in the activity, its members injector, the presenter factory and the app component should be updated so the project still compiles and injection works as before.

MainActivity's members injector holds a Provider<TaskPresenter2> and a Provider<SharedPreferences> next to the BaseActivity2 super-injector. Its constructor and static create method both take the presenter provider typed as TaskPresenter2. The presenter class routes bus events to the funnel screen, storage and the main task-list view, so naming it after MainActivity makes sense. DaggerAppComponent already calls its field mainPresenterProvider, which supports that name. I am keeping the rename narrow. TaskPresenterFactory2 keeps its name; it just builds and returns the renamed type. TaskPresenter is unrelated and stays as it is.

In this injector only the import and the three Provider type parameters change. The field names, the constructor arguments, the order of create's arguments and the assertions stay the same, so call sites in DaggerAppComponent only need the type to match. The same change has to happen in the presenter class and its constructor, in MainActivity's presenter field, in the factory's MembersInjector, createPresenter and create, and in the component's provider field. There is no behaviour to test. The check that matters is that the project builds and MainActivity still gets a non-null presenter after injection. I should also grep for any leftover TaskPresenter2 references.